The fasting code reaches the easyprefs Prefs object under several import aliases. FastingStartClickListener, FastingStopConfirmClickListener, FastingEndDialogClickListener and NewMainActivity use PrefsHelper, and FastingHomeFragment uses PreferenceStore. Anyone reading or searching this code has to map each alias back to the same library object, and the name PrefsHelper suggests a project helper class that does not exist. The fasting listeners and the fragment should refer to the library's Prefs by its own name. The stored keys, values and write order must stay exactly as they are now.

FastingStartClickListener writes its fasting state through an alias of com.pixplicity.easyprefs.library.Prefs. When a fast starts, it sets is_first_fasting_started and is_fasting_ongoing to true and is_fasting_end to false. It then stores start_time as now, adds 16 hours to the calendar and stores end_time. Next it reads fasti_modal and saves saved_fasting_model. It may rewrite fasti_modal, and finally it sets service_start. Every one of these calls goes through the name PrefsHelper. The stop and end dialog listeners use the same alias, and FastingHomeFragment reads the same keys through PreferenceStore. Nothing is functionally wrong. The problem is that one library object has several names, and PrefsHelper sounds like our own wrapper.

For the listeners and the fragment, I will import Prefs without an alias and call it directly. I could add a project wrapper object to unify access, but that would add indirection for no behavioural gain. Keeping one alias everywhere would still leave a misleading name. The one real risk with dropping the alias is a clash with another symbol called Prefs in the same file. None of the imports in these files brings in another Prefs, so the plain name should resolve cleanly. Still, I should check that no same-package class called Prefs exists, because it would shadow the import.

NewMainActivity needs different handling. I am less sure a bare Prefs is free there, so I will alias it to EasyPrefs. That name at least says which library it is. Other files that still use PrefsHelper or PreferenceStore need a look and the same treatment, or the inconsistency will simply move elsewhere.

Behaviour must not change. That covers the key strings, their defaults, the order of the writes and the 16-hour offset. A test should start a fast with a mocked or in-memory SharedPreferences and then assert several things. It should find is_fasting_ongoing true, is_fasting_end false, and end_time − start_time equal to 16 hours. It should also check that saved_fasting_model holds the 16:08 model and that service_start is true. Similar assertions apply to the stop path under one hour: is_fasting_end becomes true and start_time is reset to 0. Beyond that, a successful compile is the main check for an import-only rename.